When the bundled client joins the in-process server, it never sees what the server holds. The client level and local player are created but stay empty and stale: nothing carries the server's level and player state across as ticks run, and the client never draws a frame. Any leftover screen also stays open. I want the client to actually play on that server, so each tick its level and player follow the server's and one frame is rendered. The startup summary should also report what the last frame drew, so it is visible that the client really renders.

Right now the join path builds a ServerPlayer, adds it to the level, and then gives Minecraft a fresh ClientLevel for the same dimension, a LocalPlayer, and a MultiPlayerGameMode. Nothing copies server state into them. The tick method runs server.tickServer() and then posts START and END ClientTickEvents, and that is all it does. With no packets between the two sides, the client level stays a blank shell, the local player never learns its position or inventory, and the game renderer is never called. Anything the mods draw or read on the client side works on empty data.

I want to keep standing in for the network the way the code already stands in for it elsewhere, for example with PacketDistributor.localClient. So the client level and player get a sync from their server counterparts, meaning ClientLevel.sync(ServerLevel) and LocalPlayer.sync(ServerPlayer). The join path syncs once so the client starts out in step. Each tick syncs again after the server ticks and before the client tick events, so client handlers see this tick's state. After the END event the client renders one frame with gameRenderer.render(0.0F). I also clear any open screen at join with setScreen(null), because a menu left over from startup would cover the world.

Tick has to cope with being called on a server the client is not playing on, or before anyone has joined. So I only sync and render when the server is minecraft.singleplayerServer and both minecraft.level and minecraft.player are set. I also need server.getLevel for the client's dimension to come back non-null. Otherwise the loop behaves as before, ticking the server and posting the client events. The server-side player comes from minecraft.serverSidePlayer(). I need to check that this returns the player joined here, and that the sync methods, Frame, lastFrame() and cloudPasses() exist in the renderer and level classes, or add them.

The summary then prints the frame count along with the last frame's draws, the entities and block entities drawn, the GUI blits and fills, and the total cloud passes. A test should join a player and tick a few times. It should then check three things: the client player's position matches the server player's, lastFrame() is non-null with draws recorded, and ticking a server the client did not join still works and renders nothing.